The Compose UI classes in app.ui and app.projection lean on an unclearly named helper, lb.i, for two basic jobs. lb.i.a compares the composer's stored node hash with the current one, and lb.i.b asserts that the upload error text is non-null. Readers cannot tell what these calls do without looking them up, and the dependency serves no other purpose. I want these call sites to use the standard Kotlin runtime equality and not-null helpers. Behaviour must not change: the hash should still be written only when inserting or when it differs.

Every layout node in UploadStatusContent follows the same order: write the measure policy, then the locals, then the compound key hash, then the modifier. The hash write is guarded by `composer.O || !lb.i.a(composer.M(), Integer.valueOf(hash))`, so `q2.a_2.q` runs only while inserting or when the slot's stored value differs from the node's hash. The comments in this file and its siblings spell that rule out. Separately, the error branch reads `errorState.getValue()`, checks it for null, reads it again into `errorText`, and calls `lb.i.b(errorText)` before passing it to `l1.h3_2.b`.

Nothing is wrong with the logic itself. The trouble is the helper. `lb.i.a` is probably a null-tolerant equals and `lb.i.b` probably a not-null assertion, but the names say neither, so every reader has to look them up. Kotlin's runtime already ships `Intrinsics.areEqual` and `Intrinsics.checkNotNull` for exactly these jobs, and their names say what they do. Moving to them makes the guard readable at a glance. It also takes these files off a helper whose only role here is to duplicate the standard ones.

I could hide the whole guard behind a local "write hash if changed" method. That would also clear up the meaning, but it changes the shape of every node block, and the comments ask new rows to keep the existing order. The smaller move is to swap the calls one for one and keep each condition textually the same apart from the method name. I'll add the `kotlin.jvm.internal.Intrinsics` import at the top of each file and leave everything else alone.

The edge cases are about keeping the comparison semantics. `composer.M()` returns an Object that may be null or not an Integer. `Intrinsics.areEqual` returns false for null against a non-null value, so the hash still gets written. It compares with `equals`, not identity, which matters because the hash is boxed through `Integer.valueOf`. The short-circuit on `composer.O` stays first, so the stored slot is still only read when not inserting. For the error text, `checkNotNull` throws a NullPointerException on null. Whether `lb.i.b` threw the same exception type still needs a check. In practice the branch is only entered after a non-null read, though `getValue()` is called twice, so a concurrent change to the state between the two reads is the only way to reach the throw.

The same substitution has to happen wherever the guard appears. ScannerScreen, MaterialPickerScreen, LabelContent2 and SetupGuideContent all carry the identical pattern and each needs the import. Probably further UI files do too, so I'll search the whole project for `lb.i.a` and `lb.i.b`. After that, whether `lb.i` has any remaining callers still needs a look before anyone considers removing it. That removal is not part of this task.

A test should pin down the guard's three outcomes. The hash setter must run when `composer.O` is true, run when the stored slot holds a different value or null, and not run when the stored value equals the hash. For the upload content, a non-null error state should render the text unchanged. Existing composition or screenshot tests for these screens should pass with no differences in output.